The shared static helper class that the chart renderer and many other parts of the app call is named a_2, and its methods are single letters such as a, b, c, t, x and y. At a call site nobody can tell what a line of code does. The candle and bar plotting code, for example, calls a_2.b to turn a price into a screen y coordinate. I want the class and each of its methods to have names that say what they do, with every caller updated. Behaviour must stay exactly the same.

Today the candle renderer builds two float arrays for each point. linesCoords holds the high–low wick, and centerCoords holds the open–close body. Most of the y values come from cmc.a_2.b(value, minY, maxValue, bottom). That helper returns bottom minus (value − minY) times the pixels per unit, which is the usual flip from a price to screen space. The CandleData branch and the BarData branch repeat the same pattern. So a reader of this file meets ten calls to a method called b on a class called a_2, and must open another file to learn that it is the chart-y conversion. Why the names are so opaque is unclear, but they hide intent at every call site.

My plan is to rename in place. a_2 becomes AppHelpers, and each method gets a name from its body or its doc comment. b becomes chartY, a becomes currencySymbol, c becomes compareToBound, e becomes concat, g becomes appendAndBuild, t becomes logException, x becomes addDeviceIdAndProperty, and y becomes isNotNull. The signatures, the private constructor and the final modifier all stay the same. Only names change, so the generated code is the same apart from symbol references, and the chance of a regression is low.

I considered two other routes. One is to keep a_2 as a thin delegate that forwards to the new class. That leaves two names for the same thing, and every caller is inside the app, so there are no outside users to protect. The other is to drop the helper from the renderer and write the formula inline. The flat-candle path already does this, because its close edge is computed as bottom − (close − minY) × maxValue − 2. But inlining spreads the same arithmetic over ten more places. A well-named helper is clearer and keeps the formula in one spot. The flat-candle close-edge lines in both branches don't call the helper, so this rename leaves them untouched. Whether they should use the helper is a separate behavioural question, and I am keeping this change to names only.

Edge cases are few because nothing is computed differently. The argument order (value, minY, pixelsPerUnit, bottom) and the double return stay the same, and the float casts at the call sites stay the same. One thing to watch is that the renderer passes a variable named maxValue as the pixels-per-unit argument. The helper's parameter name makes that role clear, but I am not renaming the renderer's locals here.

The rename reaches well beyond this file. TimeDataLoader, SessionManager, SectorStockSyncTask, PortfolioDeferredTask, TabTouchListener and UnsubscribeThread call t for logging. ChartView and ChartZoomView call y on their renderer. Both password-change activities call x to build the SOAP request. The FragmentPager SavedState calls g in toString, and KeypadOrderAdapter calls a for the currency symbol. Every use is a fully qualified cmc.a_2 reference, so a project-wide search for that prefix should find them all. Any remaining references still need a look before the old class goes away, and the build will fail on any I miss.

A test should fix chartY to bottom − (value − minY) × pixelsPerUnit for a few values, including value equal to minY, which should give bottom exactly. It should also check that the renderer produces the same linesCoords and centerCoords for a small set of candles and bars as before, both flat and non-flat. That includes the flat case sitting 2 px above the formula. Simple checks of currencySymbol for indices 2 and 3, and of isNotNull on null and non-null, would guard the other renamed methods.